The adapters pick their item layouts by comparing against bare integers. ContentClusterAdapter checks viewType == 1 to choose the featured layout, and other code passes a bare 2 as a view type. Readers have to guess what these numbers mean, and they can drift out of sync with EntityAdapter's view-type values. View-type selection should be readable and tied to a single definition.

In ContentClusterAdapter.onCreateViewHolder, a viewType of exactly 1 inflates layout_item_for_featured into a FeaturedItemView. Every other value falls through to a plain ItemView. EntityAdapter already exposes a FEATURED value, and its comment says 1 is the value of FEATURED, so the literal here is a copy of that constant. I will compare against EntityAdapter.FEATURED instead of defining a second constant locally. A local copy would just recreate the drift risk. Behaviour stays the same as long as FEATURED remains 1. I should still check how getItemViewType in this adapter produces its values, so that it uses the same constant and not a literal.

The same cleanup belongs elsewhere. EntityAdapter's own customViewType check and the setFragmentViewType(2) call in ActivitySearchResults should also use the named values. There the width constant is spelled DEFUALT_WIDTH. The name is odd, but callers must match it. A test should confirm that the featured view type still yields a FeaturedItemView and that any other type yields an ItemView.